The coroutine bodies across the app refer to the unit result through `wc.j_2`, an unclear type whose meaning isn't obvious to readers. They should use Kotlin's standard `Unit` consistently, including the conversation-to-ads mapper. That makes the code readable and keeps these classes in line with each other, with no change in behaviour.

Right now `ConversationToAdsMapper` starts itself in `q` by calling `u` with `wc.j_2.a`. `a` is declared to return `zc.d_2<wc.j_2>`, and it builds a fresh mapper bound to the completion with the conversation stored on it. The intent is "the unit value", but nothing in the name tells you that. I'm switching this file to `kotlin.Unit` and `Unit.INSTANCE`, the same as the other continuation classes I'm touching: `GetPathAction`, `DeleteConversationAction`, the selection and question actions.

I'm only touching the type parameter and the value handed to `u`. The casts through the raw `zc.d_2` stay, and so does the fresh-instance logic that carries the conversation. Keeping the edit this narrow makes it a rename and nothing more.

Two things still need a check. I should confirm that `wc.j_2.a` really is the same singleton as `Unit.INSTANCE`, because anything comparing by identity would otherwise notice the swap. I should also look at whether `u` in this file returns `wc.j_2.a` anywhere and update it to match.

A test should map one conversation through the flow and assert that the emitted `ConversationItem` wraps exactly that conversation.